Across the codebase, empty-list defaults are written with a cryptic static reference, `dsf.a`, in ItemsAdapter's constructor and many other classes. Readers can't tell what it is without looking it up. Defaults should use the standard, self-explanatory Kotlin empty list, and the doc comments should say so plainly.

Right now ItemsAdapter's constructor sets `items` to `dsf.a`, and the class comment says the adapter "starts with items set to dsf.a". The same reference is used as the empty default in SuperAppBundledUiState, OfferSelection, FlowPair, PreferencesStore, the ValueStore default `names()`, and more. The name is unclear, and each site only means "an empty list". I'll replace it with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` where needed. It states the intent and comes from a library already on the classpath, since some of the other files already use `kotlin.jvm.internal.Intrinsics`. I'm not writing a local constant, and not using `Collections.emptyList()`, so the value stays the Kotlin shared empty list.

`emptyList()` probably returns a single shared instance, so comments such as "both fields receive the same reference" probably stay true, but I'll confirm that. Equality-based code such as RoutePointsUiState.EMPTY should behave the same. I'll reword every comment that names the old reference. A test should check that a new ItemsAdapter reports zero items and that the defaults are empty and equal to `emptyList()`.